Presenters check whether their view is still attached through a member called `isViewDetached` on the presenter base classes, and that check is being renamed to `isDetached`. Every presenter that guards its asynchronous callbacks has to use the new name so the project still compiles and late responses keep skipping view calls.

In IndexConfigPresenter, two places call `isViewDetached()` before touching the view. One is the `onResult` callback, which can fire after the view has gone. The other is `handleConfig`, which then calls `getAttachedView()?.hideLoading()`. The base-class member is becoming `isDetached`. Once the old name is gone these call sites stop compiling, so the fix is a straight rename. The early-return logic and the comments stay exactly as they are. Keeping a deprecated alias for the old name is possible, but it would leave two spellings of the same check in use. A clean rename keeps the base API to one name.

This file uses the call form `isDetached()`. Some other presenters use the property form `isDetached`, so each one needs the form that matches how it reads it now. The rename also has to cover every subclass of `BasePresenter` and `PagingPresenter`, including files I haven't gone through yet, and a full build will catch any that are missed. Behavior doesn't change, so the tests to keep are the existing ones: a callback that arrives after detach makes no view calls, and one that arrives while attached still hides loading.